The PdfActivity view binding, like several other activity bindings, looks up its title bar, PDF view and error layout through a helper with the unclear name `Utils.c`. These bindings should use the standard, readable required-view lookup so that screens bind reliably and are easy to maintain.

Right now the PdfActivity_ViewBinding constructor fills `titleBar`, `mPDFView` and `mRlError` by calling `Utils.c` with the source view, an id, a field description and the expected class. The argument shape matches a required-view-as-type lookup, but the name says nothing about that. It probably does not line up with the helper set the rest of the binding code relies on. The HistoricalDiagnosisMenu binding, for example, already calls `Utils.findRequiredView` next to the same kind of `Utils.c` call. I'll switch each call to `Utils.findRequiredViewAsType` and keep the same ids, description strings and classes, so only the helper name changes.

Wrapping `Utils.c` or aliasing it would leave the unclear name in place, so a direct rename is cleaner. The same swap is needed in the other activity bindings that use it: PDFView, Language, Unit, WebViewJS, Maintenance, FeedBackInfo, BackDoor, FaqDetail, MessageList and the historical-diagnosis screens. I'll leave literal ids such as 2131362778 as they are. A test should inflate PdfActivity and check that all three fields get the right types. It should also check that a missing view fails with the matching "field '…'" message.